The logging calls in OnlinePaymentEligibilityUseCase go through coil's `Dimension` class, imported from `coil.size`, instead of the project's own logger. Coil is an image-loading library, and it does not belong in reader payment code. This is most likely a wrong auto-import. The upload-status messages, the invoke trace and the exception report from the eligibility check should go through the app's standard logging facility, like the rest of the codebase. Then these diagnostics end up where developers expect them, and this class no longer depends on coil.

Right now the class imports `coil.size.Dimension` and calls `Dimension.d(...)` and `Dimension.e(...)` in four places. These are the upload failure and upload success callbacks of the `UploadOfflineTransactionsStatusListener`, the entry trace in `invoke`, and the catch block around the eligibility check. Coil's `Dimension` is a sizing type, not a logger. Whatever those calls resolve to, they are not the project's logging. The most likely cause is an IDE auto-import that picked the wrong symbol, or a bad rename. Either way, these messages probably never reach our log output.

The fix is to import `com.fenvevo.android.logging.Log` and route each call through `Log.d` and `Log.e`. The message strings and the exception argument in the catch block stay exactly as they are. I'm swapping the call target rather than adding a private logger instance, because the calls already take a single message string (plus a throwable for errors). That matches the shape I expect our `Log` to have, though I still need to confirm its `d` and `e` signatures accept these arguments. Nothing else in the file has to change. `readerObservabilityApi.logException`, the `uploadCompletionSignal` completion and the callback results are untouched. No other file depends on this import.

Behaviour stays the same: the callback still gets false on an exception, and the completion signal is still completed with true or false. If the project's `Log` can be faked, a test could check that an exception during the eligibility check produces a `Log.e` call and still invokes the callback with false. I'd also check whether coil is still needed as a dependency in this module.